The DbPatch classes do not agree on the name of their entry method. Some call it apply and others applyFix, so whatever runs the patches cannot reach every patch the same way. Every patch should offer one common entry name, and the header comments that describe it should match.

DbPatch435 has a public apply(Connection, int, String) that throws GenericException. It logs DESCRIPTION, calls addBlobColumns, and, going by its header, logs and rethrows any failure so the version is not saved. Its sibling DbPatch434 calls the same kind of method applyFix. That mismatch is the problem: a runner cannot call every patch the same way. I am settling on applyPatch for all of them, which matches the name in the new DbPatch412. I am keeping the parameters and the throws clause as they are, so the behaviour stays the same and only the name changes.

The header comment names the method, so it has to change too. Every caller of apply on DbPatch435 also needs updating. That probably means the patch runner, and maybe PatchVersionControl if it declares or dispatches the method; both still need a look. A test should check that the runner reaches DbPatch435 through applyPatch, that 4.35 is recorded on success, and that on failure the GenericException still reaches the caller and the version stays unsaved.